The reader notes tests each carry their own copy of the library setup, the book writer, the "tap the file in the file browser" routine and the "wait until the page is laid out" loop. The same copies live in the other reader test classes and are already drifting apart. The browser-tap copy also grabs the started intent right after one idle pass. That breaks as soon as a book is opened on a worker thread. Two notes tests also repeat the same steps to open a book online from its store page. I want one shared, dependable way to do each of these.

Right now ReaderNotesTest's setUp does everything inline. It points ApplicationInit.appContext at the application and calls the private BookDataManager.reset through reflection. It makes a "books" folder under the external files dir and registers ShadowStatFs stats so the browser thinks the card has free space. The class also has its own write, which opens a FileOutputStream, and its own openFromBrowser and waitReady. TextReaderTest and TextFormatsTest each hold near-identical copies, and the copies already differ: only one carries the comment explaining why the browser listing is given extra idle time before the tap.

The real defect is in openFromBrowser. After performItemClick it runs ShadowLooper.idleMainLooper() once and returns shadowOf(browser).getNextStartedActivity(). If the browser does its work on a worker thread before launching the reader, as with ndz books that are unpacked first, that call returns null. The test then fails somewhere downstream with an unhelpful error. Fixing this three times over invites the copies to drift again. So I'm moving the setup, write, openFromBrowser and waitReady into one package-private final class, ReaderTests, next to the tests. I'm not using a shared base class, because the test classes differ in runner config and shadows, and plain static helpers impose nothing on them. The shared openFromBrowser polls up to 200 times. Each pass idles the main looper and checks for a started activity, then sleeps briefly if there is none. It then asserts the result is not null with a message naming the file. A missing launch now fails right at the tap.

In this file, setUp keeps assigning context, because other helpers still use it, and gets dir from ReaderTests.library("books"). The private write keeps its String signature so the tests need no changes, and it delegates with the UTF-8 bytes. openFromBrowser and waitReady come in through static imports, so every call site reads the same as before. The imports for FileBrowser, FileItem, ShadowStatFs and FileOutputStream become unused here and go away. ApplicationInit, BookDataManager and ListView stay imported; I still need to check whether anything in the file uses them and tidy that separately if not.

Two tests in this file build a StyleActivity intent with "code_visit_url" set to book.detailHref(). They set the page up, dispatch book.readHref() through NdActionDispatcher, and then build and waitReady a TextViewerActivity from the intent that awaitStarted catches. I'm folding that into a private readOnlineFromStorePage(book) in this class. It stays here rather than going into the shared class because it depends on awaitStarted, which is still private here, and because only these notes tests read books online. Both callers still start BookServer themselves and look up BookServerData.BOOKS.get("1001"), so the server's lifetime stays in the test's try block.

One edge case is that the shared waitReady must keep the same loop bounds and the final 50 ms idle. Otherwise reader state the tests assert on, such as textDraw readiness and busy state, could shift. The library helper must also keep resetting BookDataManager on every call, since each test relies on empty data stores.

No new test is needed for the helpers themselves. The existing notes tests are what pin this down: they should pass unchanged against the shared helpers, and the store-page tests should still reach SidebarActivity and the menu item as before. Running the TextFormatsTest cases that open ndz files through the browser would show the polling fix actually holds.